Several editor controls are broken or only half work. The "Add new line" and "Update" buttons on the line card do nothing. Selecting a line fills the rectangle fields instead of the line fields. Pressing Enter in the window X-dimension field has no effect. Triangles can be added and updated on the materials panel but not on the thermal zones panel. Switching shapes mid-triangle leaves the half-made triangle pending. The image chooser does not start with the image filter selected. Circle and ellipse settings in parameter files are not recognised because the wrong names are checked. All of these should work.

The line card in the controls card holder is built with two buttons, addNewLineButton and lineUpdateButton, but neither has an action listener, so clicking them does nothing. Selecting an existing line also misbehaves. Its updateControls override writes x1, x2, z1 and z2 into rectangleX1TextField and the other rectangle fields, not the line fields. So the line card never shows the selected line's values, and the rectangle card gets overwritten. I'll point that method at lineX1TextField, lineX2TextField, lineZ1TextField and lineZ2TextField.

For the buttons I'll follow the pattern the other shapes already use. An anonymous ActionListener delegates to a private handler on MainWindow. The add handler builds a LineCoordinates, returns early if getCoordinates() fails (bad or missing input), and calls drawingRegionContainer.addLine only while drawingsPanel is showing. The update handler calls updateSelectedLine under the same condition. As far as I can tell, lines belong only to drawings, so on other panels both buttons stay silent. That matches how the triangle handlers guard on the visible panel.

The triangle add and update handlers only check materialsPanel.isShowing(). That is why triangles cannot be placed in thermal zones, even though the shape-change code already deselects thermal regions through thermalRegionContainer. I'll add an else-if branch for thermalZonesPanel in both handlers, calling thermalRegionContainer.addTriangle and updateSelectedTriangle. I also need to confirm that thermalRegionContainer actually offers those two methods. Related to this: a triangle is built over several presses, and if the user switches shape after two vertices, the next press still goes toward the old triangle. When the shape chooser changes, I'll clear backgroundImagePanel.theMouseListener.triangleInProgress so the next press starts the new shape. That field must be reachable from MainWindow, which still needs a look.

windowDimensionXTextFieldActionPerformed has an empty body, so pressing Enter in that field does nothing. I'll have it call updateWindowDimensionXTextField(). I still need to check that this method exists and does what its name suggests, probably parsing the value and resizing the window. For the image chooser, the shared fileChooser has its filters reset and the ImageFilter only added, so the dialog still opens on the "all files" view. Using setFileFilter adds the filter and selects it in one step.

The parameter-file checks look for the wrong names. For Material_circ the code tests "_x1", "_z1" and "rad" without an underscore. Those names don't match what a circle stores: a centre x, a centre z and a radius. Other circle code uses "_rad" with the underscore. So I'll check "_x", "_z" and "_rad". In the later block that tests "_aa" and "_rad", the check for "_bb1" should be "_bb" to match the paired "_aa". A file that defines only those keys is currently skipped. I should check how getAllLinesForSettingsWithThisPrefix and the parsers read these names, so that detection and parsing agree. I should also look for any other prefix block with the same mistake.

Tests should cover the following. A parameter file with only Material_circ_x, _z or _rad is detected, and likewise one with only the "_bb" key. Selecting a line fills the line fields and leaves the rectangle fields alone. Adding a line with valid input while drawings is showing adds it, and invalid input adds nothing. Triangles can be added and updated on the thermal zones panel. Changing shape after two triangle vertices clears the pending triangle. The image chooser opens with ImageFilter as the selected filter.